Calling animateZoom with doAnimation set to false still animates the zoom over several frames, because the flag is ignored. Callers that need an immediate zoom, for example to restore a saved zoom level, should get the target scale applied at once.

Right now animateZoom always posts a ScaleAnimator to the view. The animator steps from getScale() toward targetZoom around the focal point, one frame at a time, whatever doAnimation says. The parameter is accepted and then never read. So any caller asking for an instant change still gets a multi-frame animation, and reads the scale before it has settled.

My fix is to branch on doAnimation. When it is true, I keep posting the animator and return. When it is false, I compute the ratio targetZoom / getScale() and post-scale the matrix by that ratio around focalX and focalY, then invalidate the view. I scale relative to the current matrix rather than setting an absolute scale, so the translation and focal point stay consistent with how the animator behaves. I wrap the matrix write in synchronized (matrix), since the matrix can probably also be touched from other paths; that is worth confirming. One edge case is getScale() returning zero, which would make the ratio invalid. A test should check that after a non-animated call getScale() equals targetZoom immediately, and that the focal point stays fixed on screen.